The countdown callback in the recall privilege dialog names its onTick parameters isFinished, durationMs, elapsedMs and remindMs, and stores the remaining time in a local called isFinish. These names misstate what the timer passes. Other observers use active, sysIdle and a seconds count. The parameters should be named for what they actually carry, so the countdown logic reads correctly.

Today onTick casts its third argument, elapsedMs, to an int counter. It subtracts that counter from THRESHOLD_SECONDS and keeps the result in isFinish. When the result is zero or more it updates the countdown text, and otherwise it unregisters the timer. The comparison against seconds shows the value is a whole-second total, not milliseconds. The first parameter reads as a "finished" flag, but other observers such as RecallBanner and MessageController treat the same position as active. isFinish is also misleading, because it holds the seconds remaining, not a boolean.

I'll rename the parameters to active, sysIdle, totalSeconds and deltaSeconds, and rename the local to remaining. Behaviour stays the same: the cast, the >= 0 check and the unregister path do not change. RecallBannerDialog has the identical callback and needs the same rename. The other observers' gameIdle becomes totalSeconds so the third parameter reads the same everywhere. Since this is a rename, existing countdown tests should still pass. A test could still pin down that the text updates at counters 0 through THRESHOLD_SECONDS and that the first tick above it unregisters the timer.